The search screen's sort sheet listener and the "added to cart" snackbar use bare numbers (-1 for the radio group's checked id, 0 for the snackbar duration). Readers have to guess what these mean. They should read as named values without changing behaviour.

The checked-change listener on radioGroupOptionsSort skips the callback when checkedId is -1. The comment already explains that this is the value a group clear reports, so haveSortSelected is not touched by clearing. The framework's name for that value is RadioGroup.NO_ID. Using it keeps the comparison identical while making the intent plain. I still need to check that RadioGroup is imported in this file, or add the import. The skip matters because calling findViewById with -1 would probably return null and crash on isChecked.

In showMessageSnack, CustomSnackBarActionView.make receives 0 as the duration. I want this to read as CustomSnackBarActionView.LENGTH_LONG. Before switching, I have to confirm that constant exists on the custom view and equals 0, as the standard Snackbar's LENGTH_LONG does. Otherwise the display time would quietly change. A test should check two things: clearing the sort group leaves haveSortSelected unchanged, and the snackbar still shows for the long duration.